The http module's init class spells out, by hand, the full shape of every object type: fields, generated initializers, and each attached method's parameter and return types for Listener, Caller, Request, Response and Client. This duplicates what the objects themselves are, must be kept in step whenever a method changes, and has already been trimmed the same way in sibling modules such as task and cache. I want the init to build only the record types the module needs. Request should also stop being creatable by name through the value creator, leaving Listener, Client and Response.

Today `$createTypes` calls `$createTypeInstances` and populates the three records: ListenerConfiguration, RetryConfig and ClientConfiguration. It then goes much further. It uses two private helpers, `object` and `function`, to give each object type its fields and a `$__init$` generated initializer. It also builds arrays of `AttachedFunction` entries wrapping `BFunctionType` signatures, with shared unions for error-or-nil, any-or-nil and json-or-error. Separately, `createObjectValue` maps the names "Listener", "Client", "Request" and "Response" to their value classes.

The object part is the problem. It is a second, hand-written copy of each object's API, with numeric flag values (1, 9, `1 | Flags.REMOTE`) and union tags (5, 7) written inline. Any change to a method like `respond` or `post` means editing this table too, and nothing flags it if the two drift. The task and cache modules are being reduced to record-only population in the same way, so http should match them rather than stay the odd one out.

I could keep the `object` helper and only set fields, or keep the initializers but drop the methods. Either choice would still leave hand-copied shape data that can go stale, and would differ from the other modules. So I am dropping the whole object section along with both helpers. `record` stays because the three record types still need their fields and a null `restFieldType`. The any-or-nil, error-or-nil and json-or-error unions go too, since only the object signatures used them. The nullable RetryConfig union in ClientConfiguration is built inline and is untouched.

For "Request", I am removing its case from `createObjectValue` and updating the Javadoc to list only Listener [port, config], Client [url, config] and Response. A "Request" name will then fall through to whatever the switch's default does, probably the same "No such field or method" style exception the other modules throw, though I should confirm. I still need to check whether `$type$Request` and `$value$Request` are used anywhere else. If nothing else refers to them, they can probably go in the same pass.

Imports matter for compilation. `AttachedFunction` and `BFunctionType` become unused and should be removed. `BUnionType`, `BField`, `BRecordType` and `BObjectType` are still referenced by the record population and the casts in `createObjectValue`, so they stay. `Flags` was used only by the remote methods here. I need to look at whether it is imported explicitly and is now dead. The bigger open question is runtime behaviour. After this, the Listener, Caller, Response and Client types carry no fields, attached functions or generated initializer from this class. I need to check that nothing looks these up on the type, such as a service-attach check for `__attach` or a remote-method check on Caller and Client. I also need to check whether the value creator's object construction relies on `$__init$` being registered on the type.

A test should pin down a few things. `$createTypes` must still produce the three records with exactly their current fields. ClientConfiguration's `retryConfig` must stay typed as RetryConfig-or-nil. `createObjectValue` must still return working objects for "Listener", "Client" and "Response". "Request" must now be rejected instead of constructed. An end-to-end http service and client call, with a listener starting and a client posting, would show that no caller depended on the removed method metadata.